In the manage screen's ring list, deleting a downloaded ring from its open row leaves that row position open, so whichever ring moves into the slot appears with its back actions showing, as if the user had opened it. The open state should belong to the ring the user opened, not to the row position. A row should stay open only while it still shows that same ring. Rows whose ring has not changed must stay open when the list refreshes, for example while a short ring class fetches empty next pages.

SwipeListView records open and moving rows in two SparseBooleanArrays, mOpened and mMoving, keyed only by position. When the adapter's data changes, nothing touches them. So after the delete button removes a ring and the list redraws, the next ring inherits the open flag and its back view. A move still pending on the main loop can also finish for a position that now holds a different item.

I could clear every flag on each data change, but that breaks the ring page. There, notifyDataSetChanged fires while a short class fetches empty next pages, and RingTest expects row 0's back to stay VISIBLE through that. Instead I will store the adapter item each row showed when it began to open. I will keep my own reference to the adapter and register a DataSetObserver in setAdapter. On each change, a position is forgotten when it is now out of range (at or beyond getCount()) or its item is no longer the same object. Forgetting clears the open, moving and item entries. Comparing by reference fits if the adapters keep the same item objects across refreshes, which probably needs a check. The posted move runnable must return early when its position is no longer moving, so a forgotten row is not reopened. A normal close drops the stored item. The listener needs to hear that rows were forgotten, so implementers of the listener interface will need a look to see what they must do on that call.

The manage test currently downloads one ring, so the stale row cannot show. I will download a second ring and wait for two rows. After the delete, I will assert one row and one database entry remain and the deleted file is gone. The remaining row at position 0 must show its back view GONE.